The lecturer tab in this Android app is unstable. Opening it can crash because its layout gets added to the container directly. The lecture-list callback also crashes when the server response is empty or has no result. The tab should open reliably and quietly ignore empty responses.

Right now `onCreateView` inflates `R.layout.fragment_lecture` with `attachToRoot` set to true. That means the inflater adds the view to `container` itself and returns the container, not the layout root. The fragment framework then tries to add the returned view to the same container again. This typically raises an IllegalStateException because the child already has a parent. It only works because `findViewById` always searches through the container, which holds the layout. Passing false is the standard fragment pattern: the layout parameters still come from the container, but attaching is left to the framework.

The second problem is in the response handler. `gson.fromJson` can return null for an empty body, and a well-formed payload can still lack `result`. In either case, `bean.getResult().getLbs()` throws. I plan to return early when either is null. That leaves the adapter's current data and selection untouched, which seems better than clearing the list on a bad response. I'm not guarding a null `getLbs()` here, because I believe `setNewData` probably accepts null, but that needs a check. A test should feed an empty string and a JSON object without `result` and confirm that nothing crashes.